The device-info string that the JavaScript API hands back to the web page is not valid JSON. It begins with the raw app ID and a stray quote, so the page cannot parse it or read the device ID. The page needs a well-formed JSON object with the device ID included.

Right now the function builds its return value by string interpolation. It starts directly with `$appId` followed by `\",`, then the `hasUserToken`, `biometricsCapable`, `firstRun`, `optedInToBiometrics`, `appVersion`, date and count fields, and it ends with `}`. There is no opening brace and no key in front of the app ID, so the output is a bare value, a closing quote, and then key/value pairs. That is invalid JSON. The web side probably calls JSON.parse on it, and that call fails on every request.

The fix is to put `{"deviceID":"` in front of `$appId`. The start then mirrors the existing closing brace and the quote already after the ID. I'm keeping the interpolated format rather than switching to JSONObject. The other fields already serialize the way the page expects, and a minimal change keeps the key order and the value types the same, for example booleans and counts staying unquoted. Values containing quotes would still break this format. The app ID and the formatted dates probably never contain them, but that still needs a check. A test should parse the returned string as JSON and assert that `deviceID` equals the app ID and that every other key is present.